In CustomInputPopup, the same code that turns the typed space number into an int appears twice: once where the confirm button's alpha updates as the user types, and once in the confirm click handler. Both copies treat unparseable text as 0. Keeping two copies invites them to drift apart. I want a single shared conversion, and the popup should behave exactly as it does now.

Right now spaceNumberStr is parsed in two places: the text-change listener and the confirm click handler. Each place has its own try/catch around Integer.parseInt that falls back to 0 on a NumberFormatException. The code then compares the result against 1 and 100. A value below 1 dims tvConfirm to 0.3 alpha, or is silently ignored on confirm. The comment in the handler says values outside 1 to 100 are ignored without a toast, and only the empty case gives feedback. Returning 0 for bad input works because 0 falls into the "< 1" branch. That is the reason for the fallback value, and I want to record it next to the helper.

I'll move the parse into a private static helper that returns the parsed int or 0. Both call sites become one line each, and their comparisons stay as they are. I'm keeping the 0 fallback rather than switching to something like an Integer/null return, because the branches already handle 0 as out of range. Non-numeric text and overflowing digits should still dim the button and be ignored on confirm. A test should cover empty input, "0", "1", "100", "101", and a number too large for an int.